Several generated binding classes have names that say nothing about the layout they bind, or name the wrong one. cell_list_error is bound by PriceRowBinding and fragment_language by HomeHeaderBinding. Others carry bare numeric suffixes: CancelDialogBinding2 and CancelDialogBinding3, SpacerBinding2, FaqItemBinding2, CreateAccountBinding2, SettingsBinding2 and SignInBinding2. Anyone reading the layout-to-binding mapping or debugging a tag mismatch has to guess which class backs which screen. I want each of these classes named after the layout it binds, with behaviour left exactly as it is today.

The mapper's createDataBinding switches on layout id. For each case it checks that the root view's tag equals the expected "layout/<name>_0" string. On a match it constructs a binding class; otherwise it throws IllegalArgumentException with a message that names the layout. The logic is fine, but the class names in the problem layouts mislead. cell_list_error produces a PriceRowBinding, fragment_language a HomeHeaderBinding, and cell_top_spacer a SpacerBinding2. The two cancel sheets, the FAQ header, create account, settings and sign-in fragments get classes that differ from siblings only by a 2 or 3 suffix. Nothing is broken at runtime. The cost falls on the reader, and the inline comment in the cell_list_error case even spells out the PriceRowBinding pairing as an example, which makes the mismatch more visible.

I rename the classes themselves rather than adding aliases or subclasses. Pointing the mapper at a thin subclass with a better name would leave two names for one thing and the confusing original still in the tree. A straight rename keeps one class per layout. The names I pick follow the layout or the existing pattern. CancelRequestedDialogBinding and CancelUpcomingDialogBinding follow the two cancel sheets. TopSpacerBinding, ListErrorBinding and LanguageBinding follow their cells and fragment. Where a sibling already uses the Impl convention, as DeleteAccountBindingImpl and ResetPasswordBindingImpl do, I use Impl for FaqItemBindingImpl, CreateAccountBindingImpl, SettingsBindingImpl and SignInBindingImpl. FaqItemBindingImpl still extends FaqItemBinding, which now reads as the usual base/impl pair.

Inside the mapper this is mechanical. The imports change, the constructor call in each affected case changes, and the example comment under cell_list_error is updated to say ListErrorBinding. The tag strings and the exception messages stay as they are, so the tag check behaves the same. Cases I don't touch, such as cancel_approved_flight_bottom_sheet with CancelDialogFullBinding, keep their classes.

Each renamed class needs its declaration and both constructors renamed. TopSpacerBinding also uses its own name in synchronized(...this) and the requestRebind call, so those must follow. The former HomeHeaderBinding currently extends ListItemBindingBase, and I want it on a base named for the language screen, LanguageBindingBase. That base class has to exist with the same constructor shape, taking the component, root and the view slots. I need to confirm that before relying on it. The class bodies, slot counts passed to mapBindings and dirty-flag handling stay untouched. Any code that references the old names, such as fragments casting their binding, casts or field types elsewhere, or layout-generated references, probably needs updating too. I'll grep for each old name across the project rather than assume.

Edge cases are limited because behaviour does not change. Still, a missed reference would be a compile error, and a mismatched rename between the mapper and a class file would be caught the same way. The subtler risk is the base-class switch for the language binding. If LanguageBindingBase differs in fields or constructor parameters from ListItemBindingBase, field assignments could land on the wrong views, so that deserves a careful look.

The existing DataBindingLayoutsTest keeps a map from layout name to expected binding class simple name. That map needs the same renames, for example cell_list_error to ListErrorBinding and fragment_language to LanguageBinding. The test should keep pinning down that each correctly tagged layout yields an instance of the named class. It should also keep pinning down that a wrong tag still raises IllegalArgumentException with the unchanged message.